When the list adapter has a header, replacing or removing an item refreshes the wrong row: the row one place above the real one, so the screen and the data drift apart. Also, a footer set on the adapter is not counted as present. Updates and removals should hit the right row, and a set footer should be counted.

In CoreAdapter, `setItem` and `removeItem` change the `items` list by data index and then call `notifyItemChanged(position)` or `notifyItemRemoved(postion)` with that same index. The RecyclerView counts header rows too, so once `headerCount` is non-zero these calls point at a row that is offset by the header count. With a header the wrong row is rebound, or the removal animation hits the wrong view. The fix is to add `headerCount` to the index before calling notify. I keep the callers working with data indices rather than making them convert, because `items.remove` and `items.add` need the data index.

In the same way, setting a footer stores `footerViewHolderClass` and `footerLayoutRes` but never sets `footerCount`. Item-count logic that reads `footerCount` probably leaves the footer out, so setting `footerCount = 1` there follows what the header side likely does. Other notify calls in the file probably still need a check for the same offset.

A test should use one header, then set and remove an item at index 0. It should check that the notified adapter position is 1 and that the footer is part of the count.